If the app starts without location permission and the user grants it later, the getLocation method channel call still finds no location manager. It reports nothing for the rest of the session. Once permission is available, getLocation should return the last known location without needing a restart, because users often grant permission after launch.

In the attach callback the plugin stores the application context and registers the "ai.nreal.nebula/locationManager" channel. If neither fine nor coarse location permission is granted, it returns early, so locationManager stays null. The getLocation branch of the handler only queries enabled providers for a last known fix when locationManager is non-null. As a result, a permission granted after attach is never used, and the call keeps coming back empty.

The simplest fix is to fetch the LocationManager from the application context inside getLocation whenever the field is still null. I then keep the existing null check, since getSystemService can in principle return null. I could instead re-run the full attach-time setup, including the GPS update registration, but that would mean re-checking permissions and registering listeners from inside a method call. Lazy lookup is enough for last-known reads. Live updates still will not be registered in this case, and that is a separate concern. If permission is still missing, getProviders and the last-known lookups will probably just fail as before, so that path needs a look. I also update the two comments about the null state. A test should cover this: attach without permission, grant it, call getLocation, and expect a result instead of nothing.